Follow and subscribe calls across the app pass bare numbers (1 for topics, 2 for authors or columns) as the focus type to setAuthorFocus. Readers must rely on scattered comments to know what these mean. Each call site should name the type it sends, so intent is clear and call sites cannot drift apart.

In UserListFragment, onFollowClick calls setAuthorFocus on the view model's load state with a literal 2, the item id, the current isFocus value, and a callback into onFollowResult. Other screens do the same, with 1 for topics. Their comments ("authors are sent as type 2 and topics as type 1", "2 equals FocusViewModel.TYPE_FOCUS_TWO") show that FocusViewModel already defines named constants for these values. Nobody uses them.

I'll import FocusViewModel and pass FocusViewModel.TYPE_FOCUS_TWO in place of the 2. I'm not adding a new enum or changing the setAuthorFocus signature. That would ripple through every repository and the Kotlin callers for no behavioural gain. Reusing the existing constants keeps the values sent unchanged, provided TYPE_FOCUS_TWO really equals 2 and TYPE_FOCUS_ONE equals 1, which I should confirm. The same swap applies in every other caller, including the Kotlin fragments and WebShellViewModel. There, the now-redundant comment goes, but the notifyFocusStatus(2, ...) call keeps its literal. No behaviour changes, so there is nothing new to test beyond the build compiling.